Several local variable names in the series detail screen and the related trailer and info screens are misleading. `msg` and `msg_msg` hold a dialog title and a dialog body. `findYoutubeUrl` holds a video object, not a URL. `vids` names a single video. Many `img*` names refer to text views or company lists. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In the bookmark branch of `onOptionsItemSelected`, the two strings passed to `DialogUtils.showInformation` are named `msg` and `msg_msg`. The first is really the dialog title ("Remove from your listing" / "Add to your listing") and the second is the body text. Both are picked by checking whether `PrefManager.fetchBookmarkSeries()` contains `passedSeriesModel`. In the play branch, `findYoutubeUrl` holds the first result whose `site` is "YouTube". That is a video object, and only its `name` and `key` are read from it. I'll rename these to `dialogTitle`, `dialogMessage` and `youtubeVideo`.

This is a pure rename, so the conditions, strings, the `first { }` lookup and the fragment tag "series" all stay exactly as they are. I'm deliberately not merging the two `contains` checks into one boolean. That is tempting, but it would be a behavioural refactor, and it would mix with the rename. The `!!` on `passedSeriesModel` and `first`, which throws if there is no YouTube video, also stay unchanged. The existing comment says the trailer item is only shown when a YouTube video exists, and I'm leaving that assumption alone here.

The same naming cleanup applies to the sibling screens. In `TrailersFragment`, `vids` becomes `video`. In `SingleSeriesInfoFragment`, the `img*` text views become `txtView*` and the company builder becomes `companyNames`. Each rename has to cover every use in its scope. There is no new logic, so no new tests are needed. A build is the main check, and existing UI behaviour, such as the dialog texts and trailer rows, should look identical.